A panel's validateScript, for example "args.sh one", should get the answers file followed by the arguments written in the attribute, here "a.cfg one". Today the script probably also gets its own path among its arguments, so scripts that read their positional parameters see the wrong values.

When `baseCommand` is not empty, `NativeUnixImpl.runCommand` builds the command line itself, probably from `baseCommand` plus `scriptPath`. The interview validation caller seems to pass the full command already, including the script. The script then probably gets its own path as a leading argument.

I could change that caller, but other callers may pass only arguments. So I normalise inside `runCommand`, which keeps both forms working. If `args` starts with exactly `baseCommand` and the next element equals `scriptPath`, I keep only what follows.

The size check `args.size() > n` guards the `get(n)`. A list with no such prefix passes through untouched. The check runs before the `baseCommand.isEmpty()` branch. With an empty base, it would still strip a leading element equal to `scriptPath` before `super.runCommand` is called, so I need to check that this is right for that path.

The test writes a script that exits 1 and echoes "$*" unless its arguments are exactly "a.cfg one". It then runs the interview with -u -v and the answers file. It asserts status 0, with the output as the message so a mismatch shows the actual arguments.